The debug screen's user-roles listing is built from a chain of one-letter calls (f, l, b, a) that the same letter uses for different steps. Nobody can tell what it does, and it probably doesn't match the real RxJava API. It should read as standard RxJava operators so the screen can be maintained.

Today the chain reads the roles from a DefaultRoleStore on the writable db. It turns each role into "id: name", gathers them into a list and joins them with "\n". It then picks a scheduler through Schedulers.b(), hops to AndroidSchedulers.mainThread(), and finally hands the string to showUserRoles or logs the error under the "Debug_Fragment" tag. The trouble is that b appears as both a transform and a scheduler switch, and a as both observeOn and subscribe. Reading the code means guessing from argument types. I'm writing each step under its standard name: map, toList, map, subscribeOn(Schedulers.io()), observeOn, subscribe. I'm not adding wrappers or helpers, because the presenters and DefaultSearchUseCase get the same plain-name treatment and a debug screen doesn't need more.

The behaviour should not change. The join, the threading and the error path all stay as they are. One edge case: with no roles, toList still emits an empty list, so showUserRoles probably receives an empty string and the error path is not hit. A test should pin down the "id: name" lines joined by newlines, the empty case, and that an error is logged rather than shown.